The search-results "total" grid doesn't build, and its header cell can't be reached from the grid code. The header-cell builder is private, and it calls the title lookup and SearchHeader with the wrong names. The header cell needs to compile and be usable from the grid so that section headers render again.

The header builder, searchResultTotalHeaderItem, takes a SearchTotalItem, casts it to Header and passes a title and count to SearchHeader. It has three problems. It is private, but the grid now calls it directly in place of a headerContent lambda, so it has to be internal. It calls type.getTitleText() as an extension, but getTitleText is a plain composable that takes the type as a parameter. That function is private in the screen file, so it also has to become internal there. Lastly, the count is passed as itemCount, while SearchHeader's parameter is probably totalItemCount, which still needs a check against its signature.

I'm keeping the unchecked cast. The doc already says any other subtype throws ClassCastException, and the grid only calls this builder from the Header branch. The related fixes go alongside: the grid's direct spans and singletons, clickOnce as a receiver call, the use-case parameter names, and the view-model state field. A test should compose a Header item and assert that its title string and count are rendered.